The WebRTC transport tests leave two user-visible behaviours unchecked. Restarting an authenticated video transport on the front camera after it was stopped is never verified to produce the right source, resolution and frame rate. A watcher joining is never verified to connect to the signaling URL currently in the text field, which should start out filled from the saved preference. Regressions in either would go unnoticed.

The publishing test stops the stream and checks that `realFramesWritten` no longer grows, then ends. Nothing restarts the transport, so a restart that reuses stale config or keeps the old camera would still pass. I want to call `startAuthenticatedWebRtcTransport(asWearable = false, hasVideo = true, useFrontCamera = true)` again, idle, and check `client.config` as one list: `videoSource`, `videoWidth`, `videoHeight`, `videoFps` equal to `StreamSource.FRONT_CAMERA`, 1280, 720, 30. A single list assertion gives one clear failure message.

The watcher test currently uses whatever URL is set up by default, so it never shows that the field drives the connection. I'll first assert that `signalingUrlEditText` starts out with the `webrtc_signaling_url` preference. I'll then type a different URL, join as "seeer-2", and check that `client.config.serverUrl` is exactly that typed value. The join must follow the edit so the test proves the field is read at join time, not cached. The existing renderer and play-call checks stay as they are.